The network callbacks in this screen use parameter names that do not match what they receive. In `onSuccess`, the second argument holds the JSON payload but is called `message`, and the first is called `statusCode`. In `onError`, the third argument is called `errorCode` even though it carries response data. Other screens use different names again for the same callbacks. Anyone reading these handlers is likely to misread which value is the message and which is the data. I want every callback here named consistently with what it delivers, with no change in behaviour.

Each request in this activity hands `HttpClient` an anonymous `UploadCallback`. The code treats the second `onSuccess` argument as the JSON body: it passes it to `JsonUtil.fromJson` for the goods details and to `JsonUtil.getJsonValue` for `total_score`, `is_buy`, `order_id` and `user_score`. That argument is named `message`, and the first one is named `statusCode`. Nothing reads the first one here, but the name suggests a status code where the callback apparently passes a message string. In `onError`, the code shows the second argument in a toast, so it is the human-readable message. The first is an int, named `statusCode`, and the third is named `errorCode` although it is probably the response data.

The cause is that each call site picked its own names. Sibling screens show the same thing: `jsonData`/`response`, `successMsg`/`response`, `errorNo`/`errorMsg`, `msg`/`result`. I am settling on one vocabulary across all of them: `onSuccess(msg, data)`, `onError(code, msg, data)` and `onProgress(current, total)`. That is probably how the interface itself names them. I will confirm this against `UploadCallback` before relying on it.

I am only renaming, not wrapping the callback or adding helper accessors. The argument positions are already correct, and every handler body uses the right positional argument. The problem is purely how the code reads, so introducing a new type would add churn for no gain. The comments in the bodies describe behaviour, not names, so they can stay as they are.

The main hazard is mapping the names by meaning rather than by word. In this file the old second success parameter is `message`, and it must become `data`, not `msg`. If I renamed it to `msg` by habit, the code would still compile, because `msg` is also a parameter. The JSON lookups would then parse the server's message text, and `Integer.parseInt` on `total_score` or `user_score` would throw at runtime. So in each `onSuccess` I check that every `JsonUtil` call ends up reading `data`, and in each `onError` that every toast reads `msg`.

The error branches keep their logic. `regionsReady = false` still runs before the toast in the details request. The `PreferenceHelper.isOnlineStatus` check that sends the user to login still follows the toast in the points request. The `@Override` after each `onError` still needs a look, so that its parameters follow the same `current`/`total` naming where it is `onProgress`. The same renaming applies to the other activities using these callbacks, such as the order, public-benefit and result screens. Any code that switches on the error code, like the checks for 1, 2 and 3001002, must have every comparison updated to `code`.

Nothing observable should change, and a test should pin exactly that down. Fire each callback with clearly distinct values: a plain message string as `msg` and a JSON object as `data` holding `total_score`, `is_buy`, `order_id` and `user_score`. Then assert three things. The goods details come from the JSON. The "积分商品每件限购一次" toast appears only when `is_buy` is "1". The order id and score passed on come from `data`, not `msg`. For errors, assert that the toast shows the `msg` argument whatever `code` and `data` hold.